GetTelreRixQuery, the query for the current limited-drop sale, is built on an in-house set of GraphQL types: its own query interface, a CategoryFilter wrapper for optional values, and its own adapter types. The Apollo Kotlin 3 runtime that executes our requests expects its own Query contract, its own adapters, and Optional for optional variables. The query should plug straight into that runtime. Callers should pass the required country plus an Optional channel. Serialization must keep today's meaning: channel is sent only when a value is present, and a present null is sent as JSON null.

Today GetTelreRixQuery implements an in-house GraphQLQuery. It holds the channel as a CategoryFilter and checks for a value by testing instanceof PresentCategoryFilter. Its response adapter comes from Adapters.obj(TelreRixSaleCurrentAdapter.INSTANCE, false). Only CustomScalarAdapters already comes from the Apollo package, so the class sits halfway between two APIs. The constructor null-checks country, stores both fields, and serializeVariables writes country first with the non-null string adapter. It writes channel only when the filter is present, using a present-wrapped nullable string adapter.

The need comes from the Apollo Query contract, which differs from the in-house interface in three ways. The JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException. The adapter type is Adapter, not ResponseAdapter. The contract also needs a rootField(). I am swapping the imports to the com.apollographql.apollo3.api equivalents: Query, Optional, Adapter, Adapters and json.JsonWriter. Intrinsics moves to kotlin.jvm.internal. The channel field and constructor parameter become Optional, and the presence check becomes instanceof Optional.Present.

I am keeping the class shape exactly as it is rather than regenerating it. The sibling files change in the same pattern: IsValvaTixShouldBeShownQuery, AddBatchToQueueMutation and CreateShippingAddressMutation. In AddBatchToQueueMutation, the in-house empty holder becomes Optional.Absent.INSTANCE. For the present wrapper and the object adapter I am calling the helpers C5.c_2.d and C5.c_2.c, as the sibling query does. Their names are unclear; they probably correspond to Apollo's present and obj adapter builders, and that still needs a look. For rootField(), the app keeps no normalized cache, so I return a CompiledField named "data" of ObjectType "Query" with empty lists and no selections. Building real selections would be wasted work. If a normalized cache is ever added, this has to be revisited.

The edge case that matters is the difference between an absent channel and a present null. An absent channel must leave the channel key out entirely. A present null must write "channel": null through the nullable string adapter. The server treats those two cases differently. Country stays null-checked in the constructor, and an absent channel is still expressed by a non-present Optional, never by null. Every caller that builds GetTelreRixQuery has to pass an Optional instead of a CategoryFilter. Those call sites, and any code that reads the channel field, need updating along with the other migrated operations.

A test should serialize variables in three cases and pin down the output:
- With an absent channel, the output is only the country key.
- With a present null, country is followed by a JSON null channel.
- With a present string, country is followed by that string.

Country must always come first. The test should also check that a null country is rejected at construction, that adapter() parses a telreRixSaleCurrent response, and that rootField() reports "data" typed as Query.